In `getOssInfo`, the local that holds the download-info endpoint is named `downloadInfo`. That is the same name as the API call it is passed to, and close to the `DownloadInfoBean` response, so the method is harder to read. It should get a clearer name, in line with the naming cleanup going on elsewhere, with no change in behaviour.

Right now `getOssInfo` reads `IAdress.getDownloadInfo` into a local called `downloadInfo` and passes it to `httpUtil.getApiInterface().downloadInfo(...)`. The string is an endpoint address, not download info. With `downloadInfo(downloadInfo)` and then a `downloadInfoBean` callback parameter, the reader has to stop and work out which is which. The fix is only to rename the local to `url`, which says what it holds. I'm not inlining the constant because the named local reads better next to the enqueue call. I'm also keeping the same order of fetching `HttpUtil.getInstance()`, so nothing about the request or callback changes.

The variable is local, so no other code refers to it, and the only other line to update in this method is the `downloadInfo(...)` call that uses it. The nearby `api_url` in the version-update code and the span locals in the pay result screen get the same treatment. There is no behaviour to test; the build compiling and the existing download flow still working is enough.